The reward video ad has fallen out of step with the shared ad base and common utilities that the banner and native ads now build on. It no longer compiles against the moved utility packages or the renamed base and callback methods. Beyond that, tapping the video reports the click but never performs the ad's click action, so the landing page or app action does not happen. The play-complete report also carries the wrong extras. The reward video should build again, act on clicks, and report completion with proper data, like the other formats.

Right now the reward video ad is written against names that have moved or changed. The network, text and thread helpers are imported from old packages, and so are AdRequest and MaterialDownloadRequest. Background caching goes through ThreadPoolTool. The base-class helpers it uses for the request interval and state check are isLoadIntervalPassed, checkAdState(2), recordLoadTime and getLoadIntervalMillis. Results are handed over with setAdData and notifyAdResult, the fetch uses requestManager.requestAd, and the view callbacks carry names like onVideoPlayStart2, onLandingPageOpen2 and notifyLandingPageOpen. The banner and native template ads already use sendAdRequest, notifyAdReady, setReqAdInterval and getErrorMessage from the common base, so this class is the one that no longer lines up.

Most of the work is moving to the current names without changing the flow. loadAd keeps its order. It checks the interval with meetLimitFrequency, checks state with checkAdsSupported, and fetches only on 0. It then records the time with setLastReqAdTime, so a rejected call does not start a new interval. Calls inside the interval still only log a warning, which now quotes getReqAdInterval. On a result, a stream or cached playable item goes to notifyAdReady instead of setAdData, and setReqAdInterval still runs on every path. I also rename the overrides back to onVideoPlayStart, onVideoPlayComplete, onLandingPageOpen and onLandingPageClose, and the web-view hooks become onWebViewShow and onWebViewClose. Render failures should take their message from getErrorMessage instead of AdUtils.getErrorMsg, matching how banner and native ads build their messages.

The state check argument changes from 2 to 5. I read that as the reward video's ad type, since the banner passes 1 and the native ads pass 4 in matching places. That still needs a check against the type this class's createRequest puts in the request, because the two probably have to agree.

There are two real behaviour fixes. First, onVideoClick reports the click and records its position, but nothing runs the item's action. The native and template ads state that a click runs the action, so I call handleAdClick with the same flag and coordinate as reportClick. I place it after reporting and recording and before the listener post. The report then comes first, and the app's listener on mainHandler hears the click only after the action has started. Second, reportPlayComplete is given `this` where extras are expected. I pass buildClickExtras with the item's duration, which matches the 100% progress report that follows, where the position is set to the duration.

I considered keeping thin wrappers under the old names so that fewer lines change. But the @Override annotations on the renamed callbacks would fail unless the interfaces kept both names. Two names for one callback would also make it unclear which one the views call. A clean rename is simpler. Both caching sites, the conditional one gated on free storage and the plain cacheVideo, need the ThreadTool change. The coordinate logging in the click, close, volume and launch-app callbacks moves to getCoordinate.

Tests should pin down several things. A video click reports once, runs the click action once, and then notifies the listener on the main thread. Play complete sends extras that carry the duration. A load inside the interval only warns, and a non-zero state code reaches notifyAdFailed with its message. A successful result reaches notifyAdReady, and a failed one produces both notifyAdFailed and setReqAdInterval.